When a page of items has fewer than eleven entries, the Frg_chongzhi page crashes while filling its tiles, and its progress dialog is never dismissed. The fragment also cannot be recreated by the system after a configuration change or process death. A short page should show blank tiles, and recreation should work.

Right now setShuju calls list.get for indexes 0 through 10 to fill the eleven tiles, and the images for tiles 3, 6, 7 and 8. The dialog is dismissed only at the end. So any list shorter than eleven throws partway through and leaves the dialog showing. I can pad the list with empty ParentBookChildBean items until it holds eleven. That keeps the long, fixed run of assignments as it is and avoids guarding every index. Each padded tile gets a null title and stays blank. I still need to check that the image loading and the click handlers cope with an empty bean and open nothing for it. Frg_baodian gets the same padding, so the two stay alike.

The class takes its page through a constructor and suppresses lint's ValidFragment warning. It has no no-argument constructor, so the system cannot rebuild it. I'm adding an empty one, which leaves page at 0 after recreation, and I'm noting that in the class comment. Passing the page through arguments would be cleaner but is a wider change. ParentCustomizedSeekFrag needs the same empty constructor. A test should load a page with fewer than eleven items and check for no exception, blank tiles and a dismissed dialog.